The code suppresses lint warnings with a third-party annotation, `com.lint.tools.annotation.SuppressLintRule`, instead of Android's own `SuppressLint`. This adds a dependency on an extra library, and Android lint may not honor that annotation. Suppressions such as "DefaultLocale" and "WorldReadableFiles" should use the standard platform annotation so they work without the extra library.

Right now `ConfigReader.getNetWork` is marked `@SuppressLintRule("DefaultLocale")`, imported from `com.lint.tools.annotation`. `DownloadAndInstallTask` uses the same annotation for "WorldReadableFiles". The rule strings are already standard Android lint IDs, so the platform annotation can replace the custom one as is. I'll swap the import for `android.annotation.SuppressLint` and keep each rule string unchanged. I'm not switching to `@SuppressWarnings`, because lint checks read `SuppressLint` and these rules belong to lint, not to javac.

Other files probably use `SuppressLintRule` too. I need to search the project for every use so none still depends on the old package. After that, the library's build entry may be removable, but I need to check that nothing else uses it first. There is no runtime behavior to test. The things to confirm are that the project compiles without the third-party annotation, and that a lint run does not report DefaultLocale in `getNetWork` or WorldReadableFiles in `DownloadAndInstallTask`.